The class that handles adding and removing favourites for lessons, resources and articles has a misleading name and misleading methods. It reads as though it deals with article praise, submitting favourites and loading comments. Callers in the lesson player, lesson detail, resource and article screens end up calling "praise" to collect and "submitFavorite" to un-collect, which invites mistakes. The collection API and every caller should be renamed so the names say what actually happens: add to collection, remove from collection, load the collection. Behaviour should not change.

Today LessonPlayerActivity holds an ArticleInteraction named collectionManager. Its collect button calls praiseArticle with the whole lessonModel. Its remove button calls submitFavorite with only the lesson id. So the favourite feature hides behind names about praise and about submitting favourites. The loader's list method is called loadComments and takes an articleId, yet it builds the COLLECT_LIST url. Inside the class, praiseArticle just forwards the id to postPraise. I want to rename the class to CollectionManager. The model-taking and id-taking add methods both become addToCollection, as overloads, since one simply forwards to the other. submitFavorite becomes removeFromCollection, and loadComments becomes loadCollection(page, pageSize), which matches the two values the url formats. I'm choosing a rename over a wrapper class, because a wrapper would keep the confusing names alive next to the new ones.

The rename touches this activity's import, field type, the onInit create call and both button handlers. It also touches LessonDetailFragment, ResourceActivity and ArticleDetailActivity, and any other users of postPraise, submitFavorite or loadComments still need a search. One edge case stays as it is: when checkLogin is false, the add method posts nothing and never calls the callback. That means openLoading in the caller may never be closed by it, and this is worth keeping in mind. A test should check that add and remove still reach the same endpoints with the same arguments, and that isCollected toggling works as before.